The data loader has fallen out of step with the rest of the app. It still refers to the old database helper, login session, update-flag holder, animator, API client and theme classes, and to a category type in its old place. The app's shared state and storage now live elsewhere, so the loader needs to follow them. Its banner and device-list requests also still go to a fixed placeholder address instead of the app's configured backend. The loader should build against the current classes and talk to the real backend. Everything it does for its callers must stay the same.

The loader is one BaseTask that switches on a type number. Its references to the rest of the app are stale. For the single-URL insert, it takes `dbHelper` from AddSingleURLActivity as a DbHelper and reads an `encoder` field typed as LoginSession. For the banner and device lists, it fetches from a hard-coded "https://service.example/api" and parses the "LANTEVIK_APP" array. When a refreshed movie, live or series list replaces the cached JSON, it sets `moviesChanged`, `liveChanged` or `seriesChanged` to "1" on UpdateFlags. In the sign-in branch it casts `pair.host` to SignInCodeActivity or SignInDeviceActivity.

The cause is that those collaborators have been reorganised. Shared runtime state now sits in a single holder, `config.AppConfig`. It carries the three change flags as strings that default to "0", next to the ad and recreate flags. Storage goes through `helper.CacheStore`, whose session field is a `data.ApiClient`; DetailsSeriesActivity already uses it this way. The animator, theme helper and Category2 import also come from new packages. The hard-coded URL is a separate problem, and other tasks already call `ApiUtils.backendUrl()` for the same "LANTEVIK_APP" answers (EpgLoadTask does). So I will fetch banners and devices through that call too, instead of keeping a literal in this class.

I want each reference mapped one-to-one onto its new home, not a rewrite of the loader. LoginSession and UpdateFlags drop out entirely. The `encoder` local becomes an ApiClient read from a CacheStore. The flag writes go to AppConfig under the same names and the same value. The sign-in branch reads `pair.owner` instead of `pair.host`, which probably follows a rename in the pairing type; that still needs a check. I could keep thin wrapper classes under the old names, but that would leave two places holding the same state, and screens that read AppConfig would never see the loader's writes.

The behaviour the comments describe has to stay exactly as it is. In the insert branch, the inner try swallows encoding and insert errors, so status becomes "1" once the casts succeed. In the banner and device parses, a missing field leaves status at "0", but the entries parsed before it stay in results and still reach the callback. The change flags are only set on replacement: the array must be non-empty and its length must differ from the stored count. Nothing in this class resets them. The `isFinishing()` guards in the sign-in callbacks must stay ahead of any dialog or UI work.

Beyond this file, a few things need checking. AddSingleURLActivity must expose `dbHelper` as a CacheStore, and CacheStore must have an `encoder` field of type ApiClient. The pair type must have an `owner` field. Every place that still reads UpdateFlags must move to AppConfig, or the home screens will never see the refresh. `ApiUtils.backendUrl()` must return the configured endpoint.

Tests should pin down three things. First, the banner and device requests go to whatever `backendUrl()` returns, and a malformed entry leaves status "0" while earlier items stay in results. Second, a movie, live or series refresh with a new non-zero length stores the JSON and count and sets the matching AppConfig flag to "1". Third, an empty array or an unchanged length leaves the flag alone. For the sign-in callbacks, a finishing owner must return early, and a live one must get the "1" or "0" outcome as before.